Across the mod's procedures, effect and particle calls wrap registry lookups in explicit casts, such as casting TcalModMobEffects entries to MobEffect and TcalModParticleTypes entries to SimpleParticleType. These casts are noise and hide type mismatches instead of letting the compiler catch them. Clean them up everywhere, starting with the brimstone hellfire ball hit procedure, without changing gameplay behaviour.

In the brimstone hellfire ball procedure, the particle loop spawns BRIMSTONE_PARTICLE through world.m_7106_. It casts the registry result to SimpleParticleType, and it applies BRIMSTONE_FLAMES through a MobEffectInstance whose argument is cast to MobEffect. The registry objects' get() probably already returns a type these calls accept, so the casts add nothing at compile time. At runtime they are checked narrowing that would fail late with a ClassCastException rather than at build time if a registration ever held the wrong type. I'm only dropping the casts. The arguments, the 100-tick duration, amplifier 0, the ambient and visible flags, the particle count and radius, and the shooter check (entity != sourceentity) stay exactly as they are.

The same pattern repeats in the other projectile hit procedures, in the dash tick procedure for FROSTBITE and PARTICLE_RED, and in the tool, plant, ore and potion procedures. They all need the same edit, and the TeardropCleaver call also loses its redundant parentheses around true. The one thing to verify is that each registry object's generic type matches what m_7106_, m_8767_ and the MobEffectInstance constructor expect. If one is declared more loosely, compilation will fail there, and that is exactly the signal I want. A test should confirm the project compiles and that hitting a non-shooter entity still applies BRIMSTONE_FLAMES while hitting the shooter does not.